The list adapters wire up row taps through unreadable single-letter calls: e.e.a.b.a.a(...).e(...).b(...), with the click event typed as g.p. Nobody can tell what these calls do or which library they belong to. We want the throttled item-click wiring written against the real, named click-binding API, so it is readable and maintainable. The one-second throttle and the listener callback must behave exactly as they do now.

In this adapter's bind step, the row's itemView is handed to e.e.a.b.a.a, then .e(1L, TimeUnit.SECONDS), then .b(...). The .b call subscribes a lambda that calls notifyItemClick with the position captured at bind time, the ChildrenBean and the holder. The event parameter is typed g.p, and notifyItemClick ignores it. It only forwards to getRecItemClick().a(position, item, 0, holder) when a listener is set. The chain reads like a click observable, then a throttle-first, then a subscribe. I'll express it directly as RxView.clicks from rxbinding3, then throttleFirst, then subscribe. That library's click observable emits kotlin.Unit, so the parameter type becomes Unit and the g.p import goes away. Writing out the same operators keeps the behaviour unchanged. Swapping the chain for a plain setOnClickListener would lose the throttle, so I'm not doing that.

The same pattern appears in the other adapters: WordsNewAdapter, WriteIndexAdapter, SpeakingTagAdapter, ReportCatalogueChildDialogAdapter, ResearchAdapter, TestMarketDAdapter and UnitListAdapter. Each of them needs the same import and signature change. The build probably needs the rxbinding3 dependency declared, and I still need to check that. A test should pin down three things: a second tap within one second does not reach the listener, the callback gets the bind-time position with tag 0, and a tap with no listener set does nothing.